The coupon selection screen still reaches the shared coupon data the old way. The app's shared data holders now live in a module package and expose a common INSTANCE accessor. This screen should use that holder like the rest of the app. The wanted result is a screen that builds against the relocated coupon holder and still shows the usable and unusable coupon counts the same way.

Right now bindCouponLists imports CouponModel from the root package and reads both lists through CouponModel.get(). It takes couponOrderUseList and couponOrderNotUseList with !! and writes each count into a label using full-width parentheses. The holder is moving into the module package, and callers across the app now go through INSTANCE. Other screens are being switched the same way, for example BusinessModel.INSTANCE and ShopCarModel.INSTANCE. So this import and these two lookups need to follow, or the file will not build.

I'll change only the import and the accessor, and leave the label text and the !! as they are. The lists' type becomes MutableList<CouponEntity>. Here they are only read and sized, so that should need no change, though I still need to check how unUsedCoupons and usedCoupons are handed to the adapters. The init block sets couponOrderUseList to an empty ArrayList. I still need to confirm that couponOrderNotUseList gets a value too, so the !! cannot throw if getCouponOrders leaves it unset. A test should check that, after getCouponOrders succeeds, useCount and unUseCount show the sizes read through INSTANCE.